The ParentalProtection constructor chooses its offset and schedule by comparing the level against bare numbers (0, 2) and assigning bare offsets (0, 50). The comments name the levels, but the code hides which level is meant. Readers must cross-check by hand. The logic should read in terms of the named levels and offsets, with the behaviour unchanged.

Right now the constructor sets offset to 0 when level is 0 and to 50 for every other level. It then allocates a 23-entry schedule and fills only schedule[0], with (offset + 1) * 5, when level is 2. The comments already speak of LEVEL_OFF and LEVEL_HIGH, so the literals are the only thing tying the code to those names. I want each comparison and assignment to use a named constant: LEVEL_OFF, LEVEL_HIGH, ZERO_OFFSET and DEFAULT_OFFSET. This matches the cleanup happening elsewhere, where literal HTTP codes and the USB vendor id are being replaced.

I still need to confirm that LEVEL_OFF is 0, LEVEL_HIGH is 2, and the offset constants are 0 and 50. They also need a type that works with the short offset. If any value differs, behaviour quietly changes. The array length 23 and the multiplier 5 can stay as literals for now. A test should pin down the offset and schedule[0] for each level, including that LEVEL_HIGH gives 255.